When the break reminder's 20-second countdown runs out, the whole reminder shuts down instead of just closing the break overlay. Reaching zero should only dismiss the overlay, so the filter stays up and later breaks keep coming as the user expects.

In the mode 7 branch of ServiceTimerTask, the countdown decrements currentRelaxSeconds each second, updates the "timerView" label and reposts itself. On the tick after the label shows 0s, it calls stopRelaxReminder(). That name suggests it tears down the reminder feature itself, probably including its scheduling, rather than only the on-screen break. So a countdown that finishes on its own behaves like the user turning the feature off. Skipping, by contrast, closes the overlay and brings it back five minutes later.

The end of the countdown should do no more than close the window, so I'll call removeRelaxOverlay() and leave the reminder state alone. I still need to check that removeRelaxOverlay leaves the next break scheduled. The comment should say the overlay is removed, not that the reminder stops. The test should pin the sequence: after the skip and the five-minute return, 20 seconds shows "0s", and one more second leaves only the filter window.